The maps view model no longer compiles against the reworked repository, map overlay and spread-view APIs that its collaborators now expose. The locations repository now offers its destination, stored locations and similar state as properties, not getter and setter calls. Route queries return read-only lists and take the accuracy as a float. The spread-view listener is now an interface. The overlay radius is set in a different way. Call sites in the view model need to match these APIs so the app builds again, and map behaviour must not change.

Right now `MapsFragmentViewModel` calls its collaborators through method-style accessors. Setting `destinationMarker` calls `setDestinationLocation` on the locations repo with the marker's position, or null. `updateRepository` calls `setLocations` with a mutable copy before it saves to file on io. The route query zips `getRouteLocations` with `FileRepoImpl.getMediaPhotosSingle`, using a `BiFunction` typed on `MutableList`. The spread-view listener is built with a constructor call, as if it were a class. The seek bar listener assigns `mapOverlay.radius` directly. The other call sites I'm updating follow the same pattern: `isRecording()`, `getCurrentRoute()`, and the `mapOverlay` setters become properties. So the repo layer and overlay now expose Kotlin-style properties and read-only collections, and this file has to follow them.

Most of the fixes are mechanical. The setter calls become property assignments on `destinationLocation` and `locations`. The listener becomes an object that implements `SpreadView.SpreadViewListener` with no parentheses, because it is an interface now. The `BiFunction` type arguments are the subtle part. Kotlin will not accept `MutableList` parameters when the two singles now emit `List<LocationData>` and `List<PhotoData>`, so the lambda types must match exactly or `zipWith` fails to resolve. `getRouteLocations` now wants a float accuracy. I'll convert `repository.accuracy` with `toFloat()` at the call site and leave the repository's type as it is. I should still check what type `accuracy` has, so the conversion doesn't silently truncate or widen in a way that changes filtering.

I'm widening `showPolylines` to take `List<PolylineDataContainer>`. The polyline helpers probably return read-only lists now, and the method only iterates them anyway. Callers that still pass mutable lists keep working. For the overlay radius I'm switching to `setRadius(progress)` and not the property. That suggests the radius property's type or visibility no longer accepts the Int from the seek bar as a plain assignment. I need to confirm that `setRadius` takes an Int and does what the old assignment did, so that progress is still used directly as the radius.

The callers outside this file change in the same way. `MapsFragment` uses `viewModel.metric` and `viewModel.rootLayout` as properties. `FullScreenTravelInfo` reads `locationsRepo.locations` and `locationsLength`. `MapActivityViewModel` assigns `gpsProvider` on the repo and the service, and compares `appStyle.displayString` with the button text. I'll also check any remaining Java-style calls in the other files that change with this one.

Behaviour should stay exactly the same, so tests should pin that down. Setting `destinationMarker` should put the marker's position in the repo, and setting it to null should clear it. `updateRepository` should replace the in-memory locations at once, and a failed save should still only be logged. The zipped route single should emit route locations followed by photo points stamped with the route's id and name, and it should fail if either source fails. Moving the seek bar should set the overlay radius to the raw progress value. A clean compile is the first check, but these cases guard against subtle type changes like the float accuracy.